The scramble game can crash at the end of a game. If time runs out just after the last word is done, the time-up handling still tries to mark a "current" word as missed. A round setup that is still pending after the player leaves the screen can also fire late. The game should end cleanly in both cases.

Today the time-up branch disables the alphabet and shows the next state. It then always writes a "@@false" entry into history using words.get(currentIndex), sets currentIndex to -1 and posts a delayed setupRound. Once the last word has finished, currentIndex is already -1, or lower if the tick path has pushed it down. So words.get gets a negative index and the history index becomes totalWords or more, which probably throws. That write also means nothing, because no word is in play. The second problem is the delayed setupRound, which runs through an anonymous Handler runnable even if the fragment has been removed by then.

I'll wrap the history write and the reset in a currentIndex >= 0 check. Otherwise the index is left alone, since its value already sends setupRound to the ending or cancel branch. No reference to the Handler is kept, so removeCallbacks isn't an option without more plumbing. Instead, an isAdded() early return at the top of setupRound covers every late call. The other quiz fragments have the same pattern and need the same guards. Tests should check two things. First, a time-up at index -1 neither throws nor overwrites the last history entry. Second, setupRound after detach does nothing.